Several methods in GlideHelper that fetch a bitmap cast the result of a typed Glide request back to Bitmap, even though it already has that type. These casts add noise and hide real type information. The redundant casts should go, with behavior left unchanged.

Both bitmap-loading paths in GlideHelper build a RequestBuilder<Bitmap>: one through asBitmap with rounded corners, the other through asBitmap with applied options. Each then calls submit(...).get() and casts the result to Bitmap. Because the builder is typed as Bitmap, submit should give back a future of Bitmap, so get() already returns a Bitmap and the cast does nothing. I only remove the casts. The call chains, the request options and the exception handling, where InterruptedException is logged and null is returned, all stay as they are. The same cleanup runs through other classes, for example dropping the clone cast on a byte array and the QueueManager downcasts on a field.

Nothing changes at runtime, so there is no new behavior for a test to check. The build compiling cleanly is what confirms the generic types line up. An existing test that loads a bitmap through each path and gets a non-null result back would still be a useful check that nothing broke.